The settings preference class that shows summaries for the "format" and "theme" entries and handles taps on entries such as "changes", the privacy item and the memory export still talks to its base class through short members whose meaning is unclear (y, x, n, o). It also refers to helper classes and fields under names the rest of the project no longer uses. It should use the standard androidx Preference API and the project's current helper names, so the settings screen builds again and behaves exactly as before.

Right now the constructor switches on a member called y, sets the summary through x(...), and the click handler is declared as n() and casts o to AppSettings. From how they are used, these are the preference key, setSummary, onClick and the context, but nothing in the code says so. The public androidx Preference API offers getKey(), setSummary(), onClick() and getContext() for exactly these jobs. I'll switch to those so the override really hooks into the framework's click dispatch, and so a reader can follow it without guessing.

The second problem is drift against the rest of the project. ColorSchemeDialog now exposes its cached scheme string as the static colorSchemes, so ColorSchemeDialog.schemes no longer resolves. Other code reads dialog parameters from a builder's data field, and ColorPaletteDialog builds dialogs with AlertDialogBuilder. So the privacy branch should read DataHolder.current.data, keep the result of DisplayHelper.createCancelDialog as an AlertDialogBuilder, and pull its DialogParams from .data. I still need to confirm that createCancelDialog really returns that type now. The memory export goes through DatabaseHolder.database instead of HistoryDatabase.database, and through BackupExporter.export instead of ExportDialog.showExport, matching the naming Performer already imports. I'll check that BackupExporter.export takes the same four arguments: activity, title, payload and the "memory" tag.

I won't add adapter shims that keep the old names alive. That would leave two vocabularies for the same thing, and the old short members of the base class are not something this class should lean on at all. A straight rename at the call sites is smaller and matches what the sibling files are doing.

Behaviour must not move, so I'm keeping several things as they are:
- The stored "format" index with its default of 1 and its lookup in R.array.format. That index still has to fall inside the array, as the comment says.
- The do/while scan for the first selected scheme.
- The DisplayHelper.isTimeElapsed() guard at the top of onClick.
- The consent-status check against 3, which offers a choice between privacy settings and privacy policy, with DialogActionListener(0, activity) as the click listener.
- The export rule that skips rows without a value, leaves gaps in the numbering, and only exports when n is greater than 0.

Two assumptions carry over and deserve a note. The cast of getContext() to AppSettings assumes the preference is only ever inflated inside that activity. Switching on getKey() would throw if a key were missing, which is the same risk the old switch carried.

A test should check that the "format" and "theme" preferences show the expected summaries after construction, and that the theme summary names the first scheme marked as selected. Tapping the privacy entry with consent status 3 should open a dialog with exactly the two items. Tapping the memory export with some empty rows should call the exporter with a title ending in the correct count, and should call nothing when no row has a value.